When sharing a video from the on-demand bottom page, the share popup keeps showing the data from the first share, such as title, image and vodId, even after the user moves to another video. Each new share should present the current video's details.

Today the method fills a fresh shareBean each time, with image URL, page label and vodId, among other fields. The sharePopupWindow, though, is built only when it is null. After the first share, the same popup instance is reused with its original bean. Only the listener is set again. So the second and later shares carry stale data. The cause is that the popup holds the bean from its constructor, and this code never hands it a new one.

I could add a setter on SharePopupWindow to swap the bean, but I would need to check whether the popup builds its views from the bean at construction time. Rebuilding is simpler. I will create a new SharePopupWindow whenever the field is null or the current one is not showing. If one is showing, I keep it so no duplicate opens over it. The existing isShowing check, listener assignment and show path stay as they are. A test should share video A, dismiss the popup, share video B, and check that the popup's bean has B's vodId and image.